The favorites DAO behind AppDatabase is called DbSession, which suggests a generic database session rather than the object that reads, inserts and deletes favorite tracks. Anyone wiring Koin, reading MusicRepository or following the favorites query path has to work out that a "session" is really the track DAO that trackDao() returns. The class should carry a name that says it is the music/track DAO, consistently across the DI definitions, the repository and the database class, with no change in behaviour.

Right now the Koin module holds three related singles. The AppDatabase branch builds "tracks.db" with databaseBuilder. A second branch returns AppDatabase.trackDao(). AppModule registers that branch under the DbSession class. The MusicRepository branch fetches DbSession from the scope and passes it to the constructor. The comments in DiDefinitions all talk about "DbSession" as the thing that reaches the database. The class itself is documented as the favorites DAO, so the name is misleading, not wrong in behaviour.

I'm doing a pure rename to MusicDao and not introducing an interface or alias. Every consumer already depends on the concrete class and on its public database field: FavoritesQueryContinuation and MultiTaskCallable both read dbSession.database directly. Because Koin resolves by KClass, the type used in AppModule's BeanDefinition and the type passed to scope.get in the MusicRepository branch must change together. If they don't, the lookup fails at runtime rather than at compile time. That is the main edge case to keep aligned. I'll leave the local variable name dbSession in DiDefinitions as it is, and update the imports and comments, as well as the "this@DbSession" label inside the class.

Everything else also needs the new name: AppDatabase's field and trackDao() return type, MusicRepository's constructor, FavoritesQueryContinuation, MultiTaskCallable's cast, and AppModule. A test should start the Koin module, resolve MusicRepository, and check that its database is the same instance as AppDatabase.trackDao(). That pins down single-instance wiring under the new class key.